The app-code checks in the table screen's filter logic, and in other modules, read `appCode` from `AppInfo2` in `com.sankuai.ng.common.info`. They should read it from `AppInfo` in the same package. That keeps every "app code 58" decision tied to one app-info holder.

Right now `isFilterEnabled` in `TableMainFragment` returns true when `AppInfo2.appCode` is 58. Otherwise it defers to `PoiSpUtil.isTableFilterEnable()`. The same `58 == AppInfo2.appCode` style check shows up in many places: goods builders, stock status helpers, deal event managers, price utilities, and also `PoiSpUtil.getCommonSp`, which builds the shared-preferences name from the app code. The wanted outcome is for all of these checks to consult `AppInfo`. I point this file at `AppInfo` and change the others alongside it, so no caller keeps deciding on the old holder. `UserCenter2` stays as it is here.

I swap only the import and the one reference. The condition, the constant 58, and the fallback to the per-store setting stay exactly as they are. I still need to confirm that `AppInfo` exposes a static `appCode` that compares cleanly with an int literal. I also need to confirm it is filled in before this fragment and the other callers run. A test should pin two things. With app code 58 the filter is always enabled. With any other code the stored setting decides.